The time widget test reads poorly. Its class comment opens with an internal job number that means nothing to a reader. The helper that checks "now" names its two formatted strings a and b. The second widget's id is called id2, though it is the time9 layout. Please tidy these names and the comment so the test says what it checks. Its behaviour should stay exactly as it is.

The test pins several widget layouts. The one checked first in this method uses the tvTime3 views: it asserts the battery level text and that the drawn time matches "HH:mm". Then it pins widget_time9 through MyWidgetShort and checks the time and the "MM-dd EEEE" week line. The assertNow helper formats the pattern at the moment before drawing and again at the current moment. It accepts either one, because a minute may turn while the widget is drawn. Right now those two strings are named a and b, so the names say little. The class comment starts with "Job 25:", which is a tracking tag and not a description.

I'll rename a and b to atBefore and atNow. The failure message will still quote the before value. I'll rename id2 to id9 so it matches the layout and its tvTime9 views. I'll also drop the job prefix from the class comment. The logic stays the same: the same patterns, the same either-or match and the same views. So no new test is needed; the existing assertions just have to keep passing. Other tests may use the same job-prefix comment style, which probably needs a look separately, but that is outside this class.